The newspaper list screen misbehaves in three ways. After an API error, the loading spinner keeps spinning. After a date is picked, loading the next page can use a stale page offset. When the list layout is rebuilt, for example after a span-count or layout change, it can fail to restore the scroll position. Errors should clear the spinner, date picks should restart paging cleanly, and rebuilds should keep the user's place.

Three small faults are left in NewspaperFragment. First, onMyApiError resets loading, hides bottomLoadingView and stops refreshLayout, but it never hides loadingBar. An error on the first load therefore leaves the spinner visible over an empty list. Second, the date-pick path calls loadNewspapers(0, true) with a literal zero and leaves the offset field at its old value. Later paging for that date probably continues from the previous offset and skips or repeats pages. Assigning offset = 0 and passing offset keeps the field and the request in step. Third, the layout setup calls notifyDataSetChanged and scrollToPosition(scrollPos) before setLayoutManager and setAdapter. The scroll is issued against the old layout manager, so the new one starts at the top. Moving that block after the fresh manager and adapter are attached fixes the order.

Other handlers may hide loadingBar too, and that still needs a look. Tests should check three things: the spinner is gone after an error callback, offset is zero after a date pick so the next page request starts from it, and scrollPos is restored after a layout rebuild on an initialized fragment.